CategoryVideoLoader has fallen out of step with the shared list and request types that the other loaders are moving to. Its callback still promises callers a MutableList, it reads the cache's show list and the pager's page argument through explicit getter calls, and its requests are built untyped. It should deliver a read-only List like the other loaders and build each request typed to the response it expects. That keeps the project compiling and stops callers from editing the cached list in place.

Today load() takes a callback of (MutableList<ItemBean>, ListCallbackArgs) and hands it cache.getShowListData() twice: once early with the cached data, once after the response is handled. Between those it builds an untyped RequestBean for the catelist API, and its "page" parameter comes from pager.getTurnPageArgs(). The top-upper request is built the same untyped way. CategoryListLoader, ThemeVideoLoader, VideoSearchLoader and FeedbackFacade are moving to List<ItemBean> callbacks, cache.showListData, pager.turnPageArgs and RequestBean typed by response. So this loader has to follow or it will drift from, and probably break against, the shared types. I'm widening the callback to List rather than copying into a new MutableList. The cached show list is meant for display, and a read-only type stops callers from changing the cache through it.

I type the catelist request as RequestBean<VideoListResp>, since clsResponse is already VideoListResp::class.java. The top-upper request becomes RequestBean<TopUpperResp>, matching the response it handles. I am keeping the behaviour the same: a null categoryId still returns before onStart, the `ready` gate stays, and onFinish still follows the final callback. Callers that pass a lambda declared with a MutableList parameter will no longer fit the List parameter, so those call sites need a look. A test should check that the callback gets exactly the cache's show list with the template set to the cache name, and that a null id triggers no callback, onStart or onFinish.